In the announcements list screen, the lazily built RecyclerView adapter is stored in a property whose name calls it a presenter. It is not a presenter; it is the adapter that shows announcements and emits item clicks. The name misleads anyone reading the activity about its role next to the real presenter wiring. Rename it so the name matches what it is. Behaviour must not change.

The activity holds a lazily created AnnouncementsAdapter, built on first use from the stored session token through SharedPrefsSessionManager and an authenticated client from CachedClientFactory. It then serves as the RecyclerView's adapter, as the source for observeAnnouncementClicks via getAnnouncementClicks, and as the target of setAnnouncements in showAnnouncements. Yet the property is named listPresenter. This activity also implements AnnouncementsView and builds an AnnouncementRepository, so probably a real presenter is wired up nearby. A property called "presenter" that holds an adapter makes that wiring harder to follow.

I'm going with a plain rename to announcementsAdapter. It matches the declared type and the other names in the file, such as announcementsToolbar and announcementsRecyclerView. I considered changing the type or moving the lazy setup somewhere else, but the problem is only the name. The lazy initialisation, the token lookup that throws if no token is stored, and the behaviour the KDoc describes all stay exactly as they are, so that doc comment still fits.

The property is private, so every reference is in this file. Those are the setup in onCreate, observeAnnouncementClicks, and showAnnouncements, and all of them must change together or it won't compile. Nothing outside the class can depend on the old name. No new test is really needed. Existing behaviour checks should still pass: the list fills, clicks open the details screen, and the empty-state text is shown only when the list is empty.